The GDT adapter classes use misleading names for their identifiers. In the native ad data class, the field called `appId` actually holds the report id used for click and exposure reporting. Elsewhere, parameters are called `token` or have shifted names. Reporting should behave exactly as it does now, but the names should say what each value is so future edits don't pass the wrong id.

In GdtNativeAdData, the constructor stores its second string in a field named `appId`. That field is only ever passed to `AdReportManager.reportClick` and `reportExposure`. It receives `this.appId` from GdtNativeAd, which itself keeps a report id under the name `appId`. GdtNativeAd's constructor makes this worse: its parameters named `posId` and `reportId` are crossed over when assigned, and a comment has to explain the shift. Naming the field `reportId` here, and threading that name through the GdtNativeAd constructor, load report and error report, makes the data flow readable. I also rename the `token` parameters in the reward video, template and splash classes to `appId`, since that is what they hold.

This has to stay purely a rename. In GdtNativeAd I reorder the parameter names to (sdkAppId, reportId, posId) rather than the argument positions. The same positional argument still reaches the report calls, and the same one still reaches `NativeUnifiedAD` as the slot id, so callers probably need no edits, though I'll still check them. The click logic is untouched: every click is reported, and only the first is marked valid. Exposure is still reported once, always marked valid. A test should check that the id given to the GdtNativeAdData constructor is the one passed to both report calls, along with the first-click and single-exposure flags.